Several list adapters, including the session history one, derive from intermediate wrapper classes (RecyclerAdapter with BaseViewHolder, or the oddly named V_2 and v0_2) rather than from RecyclerView's own adapter and view holder types. The history adapter also relies on a local CollectionUtils helper for adding month names to a list. These wrappers add an extra layer that is hard to read and keep aligned with the library. The adapters should rest directly on the standard RecyclerView types and standard collection helpers, with list behaviour unchanged.

Right now SessionHistoryAdapter extends RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. Row 0 is a header with the exercise name, and every later row is a history entry. For each history row, the adapter fills a list with CalendarTexts.monthNames through CollectionUtils.addAll and then indexes it with getMonth() - 1. The header and history holders are told apart only with instanceof checks, so the base holder type itself carries no logic this class depends on.

I plan to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. I also swap CollectionUtils.addAll for Kotlin's CollectionsKt.addAll, which adds the array elements into the collection the same way. Keeping a local wrapper would hide nothing useful and is one more layer to maintain. Probably HeaderViewHolder and the history row holder need to extend RecyclerView.ViewHolder themselves, or already do through BaseViewHolder; I should check that. The month indexing keeps its current behaviour: a value outside 1..12 still throws IndexOutOfBoundsException, as the existing comment says.

The same switch applies to the other adapters. AddOrReplaceExerciseAdapter and WorkoutResumeAdapter move off RecyclerAdapter, and WorkoutResumeAdapter also moves from ColorCompat to ContextCompat. WeightAdapter, BloodPressureAdapter and SportsAndActivitiesAdapter move off V_2/v0_2 while keeping their g/h method names. Once nothing uses RecyclerAdapter and CollectionUtils, they may be removable; that still needs a look across the project. A test should check that position 0 binds the header and later positions bind history rows. It should also check that months 1 and 12 pick the first and last month names.